The two live-room journey tests, LiveRoomJourneyTest and LiveRoomExtrasJourneyTest, each carry their own private copies of the same view helpers: finding a visible view, tapping the view that shows a given text, and laying out a RecyclerView so one of its items exists. The copies have drifted apart in small ways, such as which failures explain themselves and which just throw a bare null error. I want one shared set of these helpers for both tests, so they behave the same way and fail with a useful message.

LiveRoomJourneyTest has three private helpers. `find` walks visible views. `tapText` climbs from a matching TextView to the nearest parent with a click listener. `item` lays out the root at 1080x2200 and the list at 1080x1200, then returns the view holder's itemView, or throws an AssertionError that gives the list's size, visibility and item count. LiveRoomExtrasJourneyTest has near-copies of all three, and they differ. Its `tapText` throws an AssertionError listing `AppRun.textsOf(root)` when nothing shows the text, while this file's version just hits a `!!` and throws a null error. Its `item` uses `!!` and has no diagnostic message, but it has a separate `layOut`.

I'll move all of this into one internal file in the same package, `com.valravia.cheerful_live.cheerful_room`, keeping the better half of each copy. That means the `tapText` that explains what is on screen, a `layOut` split out, and the `item` with the detailed assertion and the comment about the wrap-content seat grid. Because both tests live in that package, they can call the helpers with no imports. That is why I'm choosing top-level internal functions over a base class or a Kit object like `StoreTestKit`.

Here the `TextView` import becomes unused and should go. The same goes for the `ViewGroup` import in the extras test. While I'm at it, the Me-tab step that several journeys repeat can move into `AppRun.mineTab`. The rewritten journeys should still pass unchanged. A tap on missing text should now fail with the visible texts, not a bare null error.